The welcome screen of the Kirk onboarding flow wires up its button click and reports its lifecycle events (start, stop, pause, resume) through extension helpers, `bind` and `bindLifecycle`. Click handling is being consolidated into one shared entry point. This fragment should use it too, so that all screens route clicks and lifecycle signals the same way. Behaviour must stay as it is: same listener, same codes, and the same order relative to the superclass calls.

Today WelcomeFragment attaches an OnboardingClickListener(this, 0) to binding!!.button through the `bind` extension. In onStart, onStop, onPause and onResume it calls `bindLifecycle` with codes 0, 1, 2 and 3, and it does so before the super call, as the comment in onPause says. The extensions hide which object holds the click state. I want a single binder object in app.ui.click, ViewClickBinder, that callers reach directly. So I will swap the click wiring for ViewClickBinder.setClickListener(button, listener). Each lifecycle hook will call ViewClickBinder.onLifecycleEvent(this, code). The fragment is passed in explicitly, because a static call has no receiver to stand in for it.

I keep the same numeric codes and keep every call ahead of super, so the comment stays correct. Both imports, app.ui.util.bind and bindLifecycle, go away. I should check whether other fragments still use those helpers before deciding whether they can be removed. The ViewClickBinder methods must accept a Fragment and a View with these signatures. A test should check that clicking the button still calls the onboarding listener with index 0. It should also check that each lifecycle callback reports its code to the binder before the superclass runs.